In the "Me" interest sessions list, sessions are sorted by start date and time. If any session's date or time can't be parsed, it is treated as equal to every other session. That breaks the comparator's contract, and the order comes out arbitrary. It can also throw during sorting. Sessions with unparseable dates should consistently appear after all properly dated ones, and the dated ones should stay in chronological order.

Right now the comparator passed to Collections.sort parses "startDate startTime" for both sessions with a SimpleDateFormat of "yyyy-MM-dd HH:mm" in an English locale. If either parse throws, it swallows the exception and returns 0. A session with bad data then compares equal to everything, including sessions that differ from each other. That is not transitive, so the sort has no defined result and the sort in Java 7 and later can raise "Comparison method violates its general contract". The fix is to give unparseable sessions a fixed place: after every dated one.

I'll move the parse into a small static helper, parseStart, which returns a Date or null on failure. The comparator then compares two Dates normally. Two nulls are equal. A null on the left returns 1, and a null on the right returns -1. This keeps the ordering total and consistent. A test should sort a mix of valid, empty and malformed dates and check that the valid ones come first in chronological order and the bad ones come last. It should also check that the sort does not throw on a larger list containing bad entries.